The Elvetix check-in tests under Robolectric are unreliable. Once the scanner is on screen, its laser animates without end, so the tests' ways of letting the main looper run can stall instead of coming back. Activities started for a test are also not reliably torn down. The scanner-only tests never destroy theirs, so a failed assertion can leave one behind to disturb later tests. The tests should finish within a bounded time, move the clock forward in a controlled way, and always destroy the activities they started, whether they pass or fail.

Today `idleUntil` repeats up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(step)` with a default step of `Duration.ZERO`, checks `done`, and sleeps 50 ms. The error-fade test waits with `idleFor(Duration.ofSeconds(4))`. The MainActivity tests wrap `setup()` in `use { }` and call `waitForRoot()`. The scanner helper builds an `AppCompatActivity` with `setup().get()` and keeps nothing to destroy it with. `@After` only stops the server.

The root cause is the scanner's laser. It always has a frame due, so an idle of the main looper never runs out of work and doesn't return. Every path here idles. That includes `idleFor`, `setup()` itself, and `destroy()` when an activity is closed. `waitForRoot()` probably does as well, and that needs a look before I drop it.

So I'll stop idling and drive time myself. Each pass of `idleUntil` advances `ShadowSystemClock` by a step and then runs only the tasks that are due, via `runDueTasks` from the host helpers. The step defaults to 20 ms so that at least one frame's worth of time passes each time. The bound becomes 10 s of wall-clock time rather than an iteration count. `done` is now checked before the first advance, and a 20 ms sleep per pass still lets the local server's threads answer. The four-second fade wait becomes 200 steps of 20 ms, each running the due tasks. That matches the old duration without ever asking the looper to go quiet.

For MainActivity, I'll pause `ShadowChoreographer` around `setup()` so its idle isn't fed frames, then unpause it. After that I wait with `idleUntil` until `RootViewState.configuration.value?.isAdded` is true, in place of `waitForRoot()`. That flag seems to be the real signal that the root is shown. This sits in a `startApp()` helper, and the two tests switch from `use` to `let`.

Teardown moves to `@After` so it runs even when an assertion throws. Every controller, including the scanner helper's, goes into a `started` list. `stop()` pauses the choreographer first, because `destroy()` idles and the laser would otherwise keep it busy. It then closes each controller and stops the server. The paused flag looks like global static state. `startApp` resets it to unpaused after its own setup, but the scanner-only tests rely on it being reset between tests. Robolectric probably does that, and I should confirm it.

No production code needs to change, and the `Looper` import and `waitForRoot` import go away. The tests themselves are the check. Every test in the class should finish well inside the bound instead of hanging. A failing assertion in one test should leave no live activity for the next. The fade test should still see the error come back at full alpha after its four simulated seconds.